After a search succeeds on the local map screen, the stored search position ends up being the location of the last machine marker placed, not the point the user searched for. The searched point should survive marker placement, so later logic that relies on it uses the correct location.

Right now the method that adds a machine marker builds a LatLonPoint from the marker's latLng, assigns it to the field latLonPoint, and passes it to getAddress. Since this runs once per marker, latLonPoint ends up holding the last marker's coordinates after searchSuccess, not the searched point. The field is only being used as a temporary to carry the marker position into getAddress. So the fix is to build the marker point in a local variable and pass that to getAddress, leaving the field alone. I could instead save and restore the field around the call, but the local is simpler and can't be forgotten.

The reverse geocode chain doesn't change. Each marker still triggers getAddress. Per the existing comment, onRegeocodeSearched adds a marker only while isMyLoction is false and then sets it true, so at most one extra marker appears. I should still check whether onRegeocodeSearched or anything else reads latLonPoint and was quietly relying on the marker value. A test should run a search that places several machine markers and then confirm latLonPoint still equals the searched coordinates.